Several adapters decide whether to show a live-countdown on the source line by comparing the live state against a bare literal 1. Readers can't tell what that 1 means, and the check can drift from the other status codes. The comparison should use the project's shared, named live-status value.

In AssetDepthReadAdapter, the source line is hidden or shown first. Then a check of item.getLiveState() == 1 together with a non-null getPlayTime() makes mTvSource visible again and fills it with TextFormatUtils.showLiveCountdown. The comment calls it "live state 1", but nothing in the code says that 1 means a forecast. Across the project, other adapters hard-code 1 to 4 for forecast, living, ended and playback. I want the condition to name the forecast status through the shared Constants class in the data.http package. That is better than a private constant in this adapter, because a local constant would repeat the same number again.

This is purely a readability refactor. The constant must equal 1 so the behavior stays identical. I should check its value and keep the play-time null guard as it is. The import of Constants is needed here. The same swap applies to the other list adapters that test live state. A quick check is to render a forecast item with a play time and confirm the countdown still appears, and to confirm that for any other state the source line keeps the visibility set before the check.